The shared Dexter permission wrapper in the utils package is still named `PermissionListener2`. The "2" suffix means nothing and suggests there is a first version somewhere, which confuses anyone reading the presenters and activities that use it. Rename the class to its plain name everywhere it is used. Permission handling must work exactly as it does now.

`PermissionListener2` extends Dexter's `BaseMultiplePermissionsListener` and passes the multi-permission report on to a nested `PermissionCallback`. `ProfilePresenter` implements that nested callback so it can be the permission handler for sharing. It keeps a `uiHelper` field of this type and builds it in its constructor with `this`. The "2" suffix carries no meaning, so I want the class called `PermissionListener`. I am choosing a clean rename over a new class name or a wrapper, because a wrapper would leave two names for the same thing.

The class moves to its new name and its constructor is renamed with it. Every user then needs its import, its `implements PermissionListener.PermissionCallback` clause, its field type and its construction updated. These users are `CameraPresenter`, `ProfileLogsPresenter`, `FeedDetailActivity`, `DashboardPresenter` and this presenter. Field names such as `uiHelper` stay as they are.

Before making the change, I should check that no other class in the project is already called `PermissionListener`. Any import of Dexter's single-permission `PermissionListener` in these files would clash with the renamed class. I also need to search for leftover mentions in other code, manifests or comments.

Behaviour does not change. The callback is still never null-checked, so it must still be passed in before a report arrives. A full compile is the main check. A permission-flow test, for example one that checks `ProfilePresenter` receives the callback, should pass unchanged.